The operations screen's pie charts (service total, service approvals, user total, entity total) read each slice's value through an unclear single-letter method on PieEntry instead of the charting library's public, named accessor. This makes the code hard to read and ties it to a method name the library does not document. The slice values should be read through the library's normal API, with no change to how the charts or the small-slice indicator behave.

Each of the four pie setup methods in FragmentOperate builds a center label such as "服务总数" or "用户总数", then loops over the entries. For each one it takes the slice value, computes `(value / total) * 100`, and sets `isShowOtherPercentage` once any slice falls below 1 percent. The value comes from `pieEntry.j()`. That name is unclear, and it is probably not what the library documents for reading an entry's y value. `getValue()` is the named accessor PieEntry offers, so I'll swap the call in all four loops and leave the percentage math and the flag logic alone.

The same rename has to happen in the sibling fragments. FragmentApplication and FragmentProduct use the same `j()` call on pie entries. FragmentProduct also has opaque calls on its LineData and LineDataSet and an odd formatter import. Those become `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, setters like `setColor`, and `ValueFormatter`. Other callers across the project probably need the same review.

I'm not touching the zero-total case. The existing comment notes that a total of 0 yields NaN or Infinity, so an all-zero chart never sets the flag. That behaviour is unchanged by this work.

A test should feed a known entry list and pin two things. First, the values read back equal the ones supplied. Second, the flag turns on when one slice is under 1 percent, for example 3 out of 400, and stays off when every slice is at or above 1 percent.